The selected-pharmacy dialog on the pharmacy map cannot be used yet. When a user taps a pharmacy pin, the dialog that shows that pharmacy's details needs its view model, but nothing supplies one, so the screen cannot be set up and its "build route" action does nothing. We want the dialog to open normally and to get a working view model. Its button should then hand the pharmacy's coordinates to a map app as a geo intent. This matters because picking a pharmacy on the map and getting directions to it is a core flow for customers.

The component fills a map from fragment class to subcomponent-factory provider inside the fragment-level subcomponent. Other pharmacy-related fragments have an entry there: the search filter, the two detail dialogs, the 2GIS map dialog and the v2 product screens. SelectedPharmacyDialogFragment has no entry. Dagger-Android looks up the injector by the fragment's class, so injecting this dialog probably fails with a missing-injector error. Even if it did not, its viewModelFactory field would never be assigned. That is the root of the problem: the fragment, its view model and the click handling exist, but nothing wires them together.

I need a factory that implements the SelectedPharmacyDialogFragmentSubcomponent.Factory interface declared under SelectedPharmacyDialogFragmentProvider_ContributeCartSelectedPharmacyDialogFragment. I also need a subcomponent implementation whose inject sets fragment.viewModelFactory. The sibling factories all take mainActivitySubcomponent and fragmentSubcomponent, because their fragments pull app-level providers such as the metrica controller or navigation holder. This dialog's view model has no dependencies. Its assisted factory holds no fields, and create() only builds a new SelectedPharmacyDialogViewModel. So I will give the new factory and impl no constructor arguments and make them static nested classes. Copying the sibling signature would capture parents that are never read and would suggest a dependency that does not exist.

For the map entry I will type the provider with the concrete Factory interface, as the 2GIS dialog entry does, not the Provider<Object> form most neighbours use. Either form compiles after the raw cast, but the typed form documents what the provider returns. The entry goes next to the other pharmacies.common entries. Order has no effect on lookup, but it keeps related screens together.

Inside inject I will obtain the assisted factory through SelectedPharmacyDialogViewModel_AssistedFactory_Factory and call get(). I still need to check that this class exists with a no-argument constructor and a get() that returns the assisted factory. A new factory instance on each injection is harmless, since it holds no state and every instance behaves the same. The create method keeps the usual Preconditions.checkNotNull on the fragment argument even though the impl never stores it, so a null fragment fails early and the same way as everywhere else.

Other pieces have to move with this. SelectedPharmacyDialogViewModel.Factory is currently an empty interface, so it needs a create() returning the view model, and the assisted factory needs a matching override. FragmentMapDetailsBinding needs a root view, getRoot() and a static bind(View) so the fragment can inflate its layout; bind should throw if the button id is missing. The click dispatcher's case 10, which builds the geo intent, is currently commented out and can be restored. I should also confirm that the fragment's viewModelFactory field is accessible from the component's package and is assignable.

A test should check that injecting a SelectedPharmacyDialogFragment leaves viewModelFactory non-null and that its create() returns a SelectedPharmacyDialogViewModel. On the click path, a pharmacy with pharmacyId 0 should post nothing. A non-zero id should post an OpenRoutEvent whose intent is ACTION_VIEW with a "geo:%f,%f" URI formatted under Locale.ENGLISH, so the decimal separator stays a dot even on a device using a comma locale. A binding test should cover bind throwing when the button is absent.